The login fragment has needless noise around reading the device model and the root view. It constructs a `Build` object only to read the static `MODEL` field, in two places. It also makes redundant casts to `View` on values that are already views. This invites lint warnings and confuses readers. The fragment should read the model and set up views the plain way, with no change in behaviour.

Today the fragment creates `new Build()` and reads `bd.MODEL` to fill `padModle`. It does this once in view setup and again in the update-check path, where a local `padModle` shadows the field and is then compared against "YunOS_Book". `MODEL` is a static field, so making an instance does nothing useful and only hides that fact. I'll read `Build.MODEL` directly in both places. In the update check, I'll keep a local declared and set in one statement, so the shadowing and the "YunOS_Book" check behave as before. I could reuse the field set earlier, but that quietly couples the update path to setup order, so I'm leaving that alone in a cleanup.

The `rootView` alias is just `(View) view`. I'll call `setBackgroundDrawable` on `view` itself. The `(View)` casts on `findViewById` and on assigning `_mainView` to `mainlayout` are redundant as well. `setBackgroundDrawable` and `new BitmapDrawable(Bitmap)` are deprecated, but replacing them is a separate change. This is a refactor, so no new test is needed. A quick check should confirm that the background still loads and the YunOS_Book skip still applies.